DripSegmentationTabConfig builds its default tab list through an unclear helper, j_2.c, imported from h.j. Neither name says what the call does. The default tabs should come from the standard Kotlin collection library instead, so a reader can see plainly that a fixed list is built. The tabs and their order must not change.

Right now Companion.defaultConfig builds the tab list by passing a DripSegmentationType array to j_2.c. The comment says the tabs are, in order, overlay, background, color and sticker. The helper's name gives no hint of its meaning. The same j_2 helper is probably being replaced with CollectionsKt calls in other files at the same time. There, its c overload that takes plain arguments feeds an ArrayList field, and e() stands for an empty list. For this call site the right equivalent is CollectionsKt.listOf with the array, which returns a read-only List built from the elements in order. The variable is typed as List, so arrayListOf is not needed here.

The only other change is swapping the import for kotlin.collections.CollectionsKt. Intrinsics and DefaultConstructorMarker stay as they are. A test should check that defaultConfig yields DRIP_OVERLAY, DRIP_BACKGROUND, DRIP_COLOR and then the sticker entry, in that order, with no extras. The rest of the array is probably that sticker entry and still needs a look.